The view-binding class for AIStatisticsActivity leans on imports and helpers with unclear names, h.i_2, h.u0_2 and y0.e_2.c, in place of the annotations and ButterKnife helper the rest of the binding code is moving to. A reader can't tell that a constructor is meant for the UI thread, that unbind() expects overrides to call super, or that each view lookup is a required, type-checked find. The binding should read like ordinary ButterKnife output, using the standard annotation and utility names, so it matches its sibling bindings and stays maintainable. Behaviour should not change.

Today AIStatisticsActivity_ViewBinding marks both constructors with @u0_2 and unbind() with @i_2, both imported from a package named h. Every field is filled through e_2.c from y0, which takes the source view, an id, a description like "field 'tvComment'" and the expected class. From that shape it probably does a required, typed view lookup, but the names say nothing about it. The single-argument constructor still passes target.getWindow().getDecorView() as the root, so every id is looked up across the whole window.

The cause is naming, not logic. The sibling bindings for VideoDetailActivity and VideoFullActivity get the same treatment. There @u0_2 becomes @UiThread, @i_2 becomes @CallSuper, and e_2.c becomes Utils.findRequiredViewAsType from butterknife.internal. AIStudyFirstInActivity moves from ViewFinder.findViewAsType to the same helper. I want this file on exactly the same conventions. One option is to keep the odd names and add comments explaining them, but that would leave this binding the only one out of step. It would also keep a dependency on packages whose purpose is unclear. Swapping to the real android.support.annotation types and the standard helper is simpler, and it makes the intent visible.

The argument order stays the same: source, id, description string and class. So each of the eight lookups is a one-for-one replacement. They cover rvPracticeStatistic, tvComment, tvAuthor, tvSubjectGrade, llSubjectGrade, tvOpenAiStudy, ivBack and tvTitle. The description strings and class literals stay exactly as they are, because a missing or wrongly typed view surfaces through them. The unbind() body doesn't change. Its comment notes that a second call throws because this.target is nulled before the fields are cleared, and that stays true. Several things still need checking. The project must have the support annotations and butterknife.internal.Utils on the classpath. No other file may still import h.* or y0.*, since further files change alongside this one. The methods must still be called from the UI thread as the annotation now claims.

A test should inflate the activity's layout, construct the binding and assert that all eight fields are non-null and of the declared types. Removing one view from the layout, or changing its type, should make construction fail with a message naming the field. It should also check that unbind() clears the fields and that a second unbind() still throws.